The announcement resource handler's `invoke` method names its parameter `it`. That reads like an implicit lambda parameter even though this is an explicit override, which makes the status and error handling harder to follow. Give it a descriptive name so the handler reads clearly. Behavior must not change.

The class implements the function type `(Resource<ResponseBody>) -> Unit` and overrides `invoke(it: Resource<ResponseBody>)`. The body switches on `it.status`. In the ERROR branch it hides `progressBarContainer`, passes `it.message!!` and the fragment's context to `ErrorParse().transform`, then calls `fragment.logout()` when the JWT is invalid. Inside a named function, `it` as a parameter name is misleading. It also gets in the way if a lambda is ever added inside the body, because the inner implicit `it` would shadow it or make reading ambiguous. Naming it `resource` matches its type and fixes this.

Only the name changes. The status switch, the `!!` on the message, and the logout-versus-`onError` branching all stay exactly as they are. Callers pass the handler as a function value, so renaming the parameter should not affect them. A named-argument call would need an edit, which is unlikely, but I'll check the other handler classes and their call sites. If there are existing tests of the handler's LOADING and ERROR outcomes, they should pass unchanged.